The generated Endless row-section classes each name their constructor parameters differently. One uses form, parent and recNo, others use f and nInSuperMetaTabNode, form, section and nrDyn, or f, superNode and sn. All of them mean the same four things: the root form, the parent section, the name or names, and an integer id. This makes the classes harder to read side by side, to compare, and to search. I want every Endless subclass constructor to use one consistent set of parameter names, with no change in behaviour.

In this class the two constructors take a Form, a Section, a name (a single String in one, a String array in the other) and an int. The single-name constructor delegates to the array one with a null array, as the Javadoc says, and afterwards sets this.name to a one-element array. The array constructor calls super with the same four values. It then allocates nine subNode slots: AttrRowCount, MinRows, MaxRows and CurrRow at 61 to 64, then fields at 65, 69, 74, 79 and 81. The parameters are currently called form, parent and recNo. The sibling classes use f, superNode, sn, section, nrDyn and other names for the same roles. The differences are only in naming, but they hurt readability across many near-identical classes.

I am standardising on formRoot, parentSection, name and sid. formRoot matches the existing comment, which already refers to "formRoot.attr indices". parentSection says what the Section argument is. sid fits the "sid" that appears in the class names. I am keeping "name" for both the String and the String[] parameter, to match the field they populate, even though some siblings use "names" or "rowName". Fixing the code comments to match the parameter names would be an alternative, but a single vocabulary across every generated class is the point of this work, so I am changing the parameters.

This is a pure rename. Every use of form inside the constructor body becomes formRoot: the this(...) delegation, the super call and all nine child constructions. The attr indices, the Cache.c1 references, the field name arrays and the slot order must stay exactly as they are, because buildRef indexes these slots and attrs directly. One detail needs care. In the single-name constructor the parameter is called name, and so is the field, so the assignment must stay explicitly this.name = new String[] { name }. The array constructor's parameter name also shadows the field, but it only passes the value to super, so nothing changes there. Callers pass arguments by position, so no call site needs to change. The other Endless classes get the same rename so they all match, and I still need to check that none of them is left out.

No behaviour changes, so there is nothing new to test. The existing form-construction tests should still pass. If there is a test that builds this section, it should confirm that the single-name constructor still produces a one-element name array, and that the nine children still carry indices 61 to 64, 65, 69, 74, 79 and 81.